The field and parameter names in the browser view container no longer match what they hold. The progress listener is called a view lifecycle, the toolbar holder is called a container, the bookmarks panel is called a suggestions controller, the download button is called a navigation panel, and the fullscreen video controller is called a search bar. The abstract hook for the URL-entered listener is named as if it supplied suggestions. Anyone reading the back-key handling or the menu code has to translate each name in their head. I want every name to describe the object it refers to, with no change in behaviour.

Right now BrowserViewContainer keeps its collaborators under names that describe something else. The ProgressListener is stored as viewLifecycle and gets onStart and onFinish calls. The ToolbarHolder is stored as container and is used for clearToolbar, clearOverlay and getContext. The BookmarksPanel is called suggestionsController, the DownloadButtonController is called navigationPanel, and the FullscreenVideoController is called searchBar. The back-key handler has a comment saying fullscreen video is closed first, yet the code checks searchBar.isShowing(). That kind of mismatch is what makes the class hard to follow.

The fix is a straight rename. Each field and constructor parameter takes a name for what it holds: progressIndicator, toolbarHolder, bookmarksPanel, downloadButton and fullscreenVideo. The abstract method getSuggestionCallback returns an OnUrlEnteredListener, so I'm renaming it getUrlEnteredListener. The inner class UrlSuggestionListener only forwards to the tab's Callback, so it becomes TabCallbackListener. I also need to update the comment in createKeyListener that talks about the "subclass suggestion callback". I'm not adding any new abstraction. Wrapping these collaborators in a separate object might look tidier, but it would change structure when the only problem is naming.

The abstract method rename breaks every subclass. MasterBrowserViewContainer overrides getSuggestionCallback to return a UrlSubmitHandler, so that override has to be renamed too. Its constructor parameters, storage and progress, are just as misleading, so I'll rename them to match the superclass. I should search the project for any other subclasses or callers of the old method name. Nothing outside this class can reach the private fields, so they carry no wider risk.

Order matters in the constructor. createEmptyViewHolder is called before any field is assigned, and the comment warns overrides not to depend on state. After the rename, the constructor still has to pass the parameter values rather than fields that aren't set yet. It also still reads showsAddressBar and showsBookmarks exactly once, when building the WebViewFactory. The key listener order stays the same: hide history, then the tab callback, then the subclass listener. One Java detail to watch is that the constructor parameters now have the same names as the fields. Inside the constructor, a bare toolbarHolder means the parameter, which holds the same reference, so TabManager and FullscreenVideoController get the same object as before.

While I'm in the file, getDownloadAdapter has a temporary variable that adds nothing. I'll inline the cast and return the unwrapped adapter directly. The result is the same, and the HeaderViewListAdapter check and the fallback cast stay as they are.

This is a behaviour-preserving change, so the compiler does most of the checking: any missed reference or override fails the build. If there are tests, they should confirm the existing behaviour. Back closes fullscreen video before bookmarks. The bookmarks menu item toggles the panel and hides history. Entering a URL still runs the listeners in the stated order and ends with the subclass's UrlSubmitHandler. A quick manual pass opening and closing the view should also confirm that the progress indicator still gets start and finish calls and that the toolbar is cleared on exit.